The reporter that spans use has a muddled API. Its two pre-report caches are named after why an entry was held back ("un-init", "unknown") rather than what releases it. Scene events and the SDK's own diagnostics go out through differently named calls. The LRU cache status even has a dedicated reporting method. The cached log entry's fields also use inconsistent names. We want a clearer reporter surface, with one path for internal SDK diagnostics. Span and the cache monitor should move onto it without any change to what gets reported, cached or dropped.

Span currently reports in three shapes. First, before `ScenesManager.initialized` is set, log, start and end events are wrapped in a `Reporter.ReportCache` and handed to `addUnInitCache`. Second, when the scene is unknown and `reportQueueOpen` is false, they go to `addUnKnowCache`. Otherwise they are built into a tag map and sent with `Reporter.report(scenes, tags)`. Separately, `reportDiscard` assembles the `yc_` diagnostic tags and calls `reportInner`. The LRU monitor has its own `reportLruCacheStatus`. For log events, the cache entry carries `log`, `logTime` and `customTags`.

The problem is naming, not behaviour. `addUnInitCache` and `addUnKnowCache` describe the condition that put the entry there, not the point at which it is replayed. `reportInner` and `reportLruCacheStatus` are two doors into what is really one channel for the SDK's own diagnostics. I am reshaping Reporter around that reading. `cacheUntilRefreshed` replaces the pre-init cache, and `cacheUntilQueueOpen` replaces the unknown-scene cache. `sendHit` is for scene events and `sendSdkHit` is for internal hits. The cache fields become `logName`, `time` and `tags`. The middle one matters because `time` is not specific to log events, even though only the log path sets it here.

I am keeping separate entry points for scene hits and SDK hits instead of folding everything into one `sendHit` with a flag. The two carry different inputs: one needs the scene, and the other is scene-less diagnostics. A flag would push that distinction onto every caller. Keeping `reportLruCacheStatus` as a thin wrapper is also possible, but it would keep a one-off method alive for a single caller, and collapsing it is the point. `sendSdkHit` probably takes a concrete `HashMap`. So `reportDiscard` declares `discardTags` as a `HashMap`. `LruCacheMonitor` passes `new HashMap<>(dimension)`, which also gives Reporter its own copy while the monitor keeps working with `dimension` in its loop. I still need to check how `dimension` is declared and reused there, and whether Reporter reads the map asynchronously. That would make the copy necessary rather than just a type fit.

Everything around these calls stays put. In the pre-init branch, the log cache time is still taken from `ClueUtils.currentTime()`. In the unknown-scene branch, it still uses the passed-in `time`. The boolean returned by each cache call still gates the same debug `Log.e` lines. Those lines keep their old wording ("unInitScenesReporterCache", "unKnowScenesReporterCaches"). I am leaving that text alone for now so that anyone grepping logs is not surprised, though it no longer matches the method names. In start and end, the `!initialized && cache(...)` short-circuit keeps its order, so nothing goes into the pre-init cache once init is done.

Other callers also need updating. Whatever code replays `ReportCache` entries and reads `log`/`logTime`/`customTags` has to switch to the new field names. The refresh and queue-open handlers that drain the two caches have to move as well. Any other user of `report`, `reportInner` or `reportLruCacheStatus` across the project has to move too. I will search for all of them rather than rely on the compiler alone, in case reflection or string keys touch these fields.

Tests should pin down the unchanged behaviour. A log before init should produce one cached entry carrying the log name, a time and the custom tags. After refresh, the sent tags should match what direct reporting would produce. An unknown scene with the queue closed should be cached, and with the queue open it should not. Start and end after init should never hit the pre-init cache. A discard should arrive through the SDK channel with every `yc_` key present, including "null" values. The LRU status map should be delivered once per span per round, and later changes to the monitor's map should not alter what was sent.